InvoiceRepositoryFactory and its sibling MembersApi-backed factories implement an unclear h7.c_2 interface and take k7.a providers. They should use Dagger's standard Factory and javax.inject.Provider types instead, so they fit the normal injection graph and readers can tell what they are.

Today InvoiceRepositoryFactory implements h7.c_2<InvoiceRepository>. It holds a k7.a<MembersApi>, and both its constructor and its static create take that type. The meaning of these names is unclear. Anything wiring the graph through standard Dagger and javax.inject types probably cannot pass a Provider where k7.a is expected. I am retyping the class to implement dagger.internal.Factory<InvoiceRepository>, and retyping the field, constructor and create to take javax.inject.Provider<MembersApi>. The behaviour stays the same: a new repository on every get(), with nothing cached. I use fully qualified names so the existing import lines can stay as they are.

The same retyping goes into AccountFactory, ApiServiceFactory, MembersDataFactory and the other MembersApi factories, so the graph stays consistent. I still need to check the get() body to make sure the call on membersApiProvider resolves against Provider's get(). I also need to find every caller of create and update it. A test should build the factory from a Provider and confirm that each get() returns a distinct InvoiceRepository. It should also confirm that the provider is read at get() time, not in the constructor.